The privacy screen fragment does not line up with the other About and account fragments. It refers to a binding class and a link-opening helper that the rest of these screens no longer use, so it has to be brought back in step. The screen should still inflate its layout, bind its view model with the view lifecycle as owner, and track scroll for the header shadow. Tapping a link should open the browser the same way the About screen does, and a failure should still leave the user on the screen.

Right now `AboutPrivacyFragment` inflates through `FragmentAboutPrivacyBinding.inflate` from a bare `databinding` package and assigns `binding.viewModel` as a property. For `GoToWebBrowser` it calls `AppHelpers.openUriFromResource` with the fragment and `event.stringResId`, inside `runCatching`. The sibling fragments (`AboutFragment`, `UserClearFragment`, `UserDeleteFragment`) are all being moved to `DataBindingUtil.inflate` with an explicit `R.layout` id. They also use binding types from `app.databinding` and call the explicit setter methods. This fragment has to follow, or it is the odd one out, and probably it will not build against the binding types the rest of the tree now expects.

I'll inflate `R.layout.fragment_about_privacy` through `DataBindingUtil` into an `AboutPrivacyBinding`. The class name doesn't match the layout name, so I can't rely on a static `inflate` tied to the layout name. Inflating by layout id with a typed result works whatever class name the binding has. That means importing `pl.zalvelor.R`. I'll keep the `lifecycleOwner` assignment and call `setViewModel`.

The scroll listener is constructed with the fragment and the binding, so its parameter type has to be the same `AboutPrivacyBinding`. For the link, I'll use `openLink(getString(event.stringResId))`, which matches what `AboutFragment` now does, and drop the `AppHelpers` dependency. `getString` stays inside `runCatching`, so a missing resource is swallowed just like a failed launch. The event is collected under `repeatOnLifecycle(STARTED)`, so the fragment is attached when `getString` runs.

A test should check three things. `GoToWebBrowser` opens the resolved string. An exception while opening leaves the fragment in place. `NavigateBack` still pops the back stack. The scroll listener should also receive the same binding the fragment returns as its root.